The company attachment flows are tested twice. PickersTest has its own tests for job 84 (a file picked in the file browser is uploaded and listed) and job 86 (a camera photo is uploaded after permission is granted). ContactTest's attachPhotoAndFileToCompany already covers a camera photo and a picked file being uploaded to the company and listed. The overlap doubles the camera and permission setup and makes failures harder to trace. Each job should be covered in one place, and the header comments should say which test covers which job.

PickersTest now walks through two flows that ContactTest's attachPhotoAndFileToCompany also walks through. pickedFileIsUploaded opens the company screen, picks "price-list.pdf" through a pickFile helper, and checks three things. There is exactly one uploadfile.php request for that file with id=1, it ends in type=3, and the name appears in the screen's texts. photoTakenIsUploaded is heavier. It registers a fake camera activity and an ACTION_IMAGE_CAPTURE intent filter with the shadow package manager, then clicks takePhotoFab. It builds the TedPermissionActivity from the next started intent, checks that CAMERA was asked for, grants it, then loops over started-for-result intents until it finds the capture. It writes a JPEG to the EXTRA_OUTPUT file name under the pictures directory, feeds RESULT_OK back, and asserts the upload and the listing. The other test's comment says it covers a camera photo plus a picked file uploaded and listed, so the two files repeat each other.

I want one owner per flow, and ContactTest is the better home. Its test already attaches both kinds of file in a single pass and is tied to job 49, which describes the same user-facing behaviour. The other way would be to keep the PickersTest versions and strip ContactTest's. That would split a natural two-step scenario and leave the camera and permission plumbing in the file whose job is the date, time, options and place pickers. So I delete both tests from PickersTest and add jobs 84 and 86 to the ContactTest javadoc, so the numbering still leads to a test.

Deleting them orphans several imports. Activity, ComponentName, IntentFilter, Bitmap, Uri, Environment, MediaStore, TedPermissionActivity, FileOutputStream, OutputStream, Robolectric and RuntimeEnvironment were used only by those two methods. Intent, Address, Geocoder, File, Files and the Config/Implementation annotations still serve the geocoder, task and file-viewer tests, so they stay. I need to check that nothing remaining uses shadowOf(RuntimeEnvironment.getApplication()) or Robolectric.buildActivity before I drop those two. The compiler will tell me either way. ShadowActivity is probably still used elsewhere, so I leave that import alone.

The class javadoc claims jobs 80 to 88 and lists the camera and permission screen among the device parts it answers. After the deletion that is wrong. It should say jobs 80 to 83 and 88, point readers to ContactTest for 84 and 86 alongside job 49, and list only the file chooser, geocoder and media player. Helpers like company() and pickFile may lose callers here. company() is probably still used by the job 88 voice/viewer test. pickFile needs a look, and if nothing else in the file calls it, it should go too rather than sit dead.

There is a coverage edge to watch. The PickersTest file test asserted the type=3 suffix and exactly one upload per file name. I should confirm that ContactTest's attachPhotoAndFileToCompany checks the same things for both the photo and the picked file. That means the CAMERA permission request, one uploadfile.php request per name with id=1, the file type suffix, and the name showing in the company's list. If any of those is missing there, I add it to that test rather than quietly losing the check.

The class should still compile and pass as before, minus the two methods. ContactTest carries the combined scenario, and its comment now names jobs 49, 84 and 86.